When the StartApp harness calls a method on the app's provider, it reports only what happens right away. Work the app delays, such as the SIM manager opening about 5 s after a SIM state change, never shows up in the output. I need a way to let a given number of seconds of device time pass after the call, so those delayed broadcasts and activity starts get reported.

Right now StartApp clears the broadcast intents, calls the provider at start.data's URI with start.call and start.extras, appends the answer, runs StartSupport.settle, and then lists the broadcasts aimed at the app's own package. Settle probably only drains work that is ready now. Anything posted with a delay on the main looper never runs before the reporting loop reads it. The SIM state path posts its work about 5 s later, so a run through StartApp never sees the SIM manager open.

I'll read a start.wait system property with Integer.getInteger, defaulting to 0, and call idleFor on the main looper's shadow for that many seconds. It goes after settle and before the broadcast loop. This is the same idleFor step the new SimInsertionTest uses. With the default of 0, existing runs should behave as before. I also need to add start.wait to the class javadoc next to start.call.